Several local variables in this class have cryptic names: `hh` holds the user's language property, and `mnfdlt` holds the cast dir list panel. Related classes have the same issue. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the button's actionPerformed handler, the value of the "user.language" system property goes into `hh` and is shown in a message dialog. In reloadDirListPanelTree, `dirListPanel` is cast to MainFormDirList, stored in `mnfdlt`, and then `getDirList()` is called on it before `DirectoryListStructureClass.prepareNodeArchive()`. Neither name says what it holds. I'll rename them `language` and `mainFormDirList`. That is a purely local rename. I could inline the expressions instead, but keeping a named local reads better and matches the rest of the cleanup.

Each variable is confined to its own method, so nothing outside these methods needs to change. The existing comment about the cast is still accurate. The stray `p.keys()` call and the cast that assumes MainFormDirList both stay as they are, since this is naming only. The same kind of rename applies in the sibling classes, such as `mgh` and the dialog variables named `n`. A test only needs to confirm that the code compiles and that the dialog still shows the language value.